When a custom entity list has an order column with a mix of numeric and non-numeric values, the sort comes out inconsistent and may even fail. The ordering rule should apply to the whole list: if every order value is a number, sort numerically; otherwise sort everything as case-insensitive text, so lists always order predictably.

Today the comparator given to Collections.sort calls compareOrderValues for each pair. That method parses both values as BigDecimal and compares numerically, and when parsing fails it probably falls back to a text comparison. So the numeric-or-text decision is made per pair, not per list. With mixed values, "9" versus "10" compares numerically while "10" versus "a" compares as text. The relation is then not transitive, which gives an odd ordering and can make the sort throw because the comparator breaks its contract. The comment above the method already says the rule should be "all numbers sort as numbers", but the code does not enforce it.

I will decide once, before sorting. While collecting positions, I check the order values with a small BigDecimal-based helper, stopping at the first non-number, and capture the result in a final flag. The comparator then uses compareOrderValues only when every value is numeric, and compareToIgnoreCase otherwise. An empty list counts as all numeric, which is harmless. Null order values would fail on trim(), so whether they can occur still needs a look. Tests should cover three cases: an all-numeric list such as "10" and "9" in numeric order, a mixed list sorted purely as text with no exception, and a text list whose values differ only in case.